ActionButtonsBinding offers no static inflate or bind entry points today. Callers have to go through DataBindingUtil themselves and pass the enable_protection_fragment layout ID by hand. The wanted outcome is the usual inflate and bind calls on the binding class itself, matching the other binding classes, so screens can get a typed binding in one step.

ActionButtonsBinding is an abstract ViewDataBinding that holds fields like messageText, but it has no static way to create an instance. Code that needs it probably calls DataBindingUtil directly and casts the result. I am adding the standard trio to it: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind from an existing View. The same methods are going onto ButtonBinding, SeparatorBinding, FormBinding and the other binding classes.

I delegate to DataBindingUtil.inflate and DataBindingUtil.bind rather than constructing the concrete implementation. The class is abstract, and the mapper picks the implementation from the layout ID. The layout tied to this class is R.layout.enable_protection_fragment. The short inflate overload passes null and false. bind carries no NonNull return annotation, since DataBindingUtil.bind can return null for an unrecognized view.

A test should check three things: inflate returns an ActionButtonsBinding whose root comes from enable_protection_fragment, attachToRoot is honoured, and bind on that root returns a binding.